The phone sign-in step that trades an ID token for a backend token and saves the first tenant is still built on the project's home-grown suspend helpers: its own suspend-block base class, two-argument action interface, completion, scope, unit value and suspend-state marker. Other suspend blocks in the app are moving to the standard Kotlin coroutine types. Until this one moves too, it cannot be launched or resumed the same way the rest are. This step should follow the same coroutine conventions as its neighbours, with no change in what it stores or when it fails.

Right now SignInWithTokenSuspend extends the in-house SuspendBlock and implements TwoArgAction. It takes a Completion in its constructor and in create. In invoke it casts the first argument to Scope and the second to Completion. It builds a fresh copy and calls invokeSuspend with UnitValue.INSTANCE. Inside, it holds SuspendState.COROUTINE_SUSPENDED as its marker, rethrows a failed resume result before any network work, picks the first tenant, writes tenant_id to prefs, and returns UnitValue.INSTANCE. The logic is fine. The trouble is that these types no longer match what the callers and sibling blocks are being moved to.

FlagUpdateCoroutine, StateSyncCoroutine and CameraPermissionCoroutine are all being switched to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. I'll do exactly the same type-for-type swap here. That keeps the arity of 2 passed to super and the fresh-copy behaviour in invoke, so the two argument positions still mean the same thing. I'm not rewriting the body as a real Kotlin suspend function or restructuring the state machine, because that would be a much larger change and riskier for the token exchange. The network, JSON and prefs code stays untouched. Apart from the marker line, only the return value changes, to Unit.INSTANCE, and the catch block still ends in throw rethrow(t).

The import block is where this could quietly go wrong. The old async.Scope, completions.Completion, continuations.SuspendBlock, core.UnitValue, functions.TwoArgAction and suspension.SuspendState imports all have to go, and the kotlin and kotlinx ones come in. Everything else stays: Checks, Closeables, IntConcat, Results, PrefsStore, StringSlicer and okhttp. I still need to check that rethrow is available on the new base class, or is a local helper. I also need to check every caller that constructs this class, because they now have to pass a Continuation, and whoever launches it has to hand it a CoroutineScope.

A test should launch the block with a stubbed backend that returns a JWT and a list of tenants. It should check that the first tenant's id is the one stored under tenant_id, and that the result is Unit.INSTANCE. A second test should resume with a failure result and confirm the exception propagates before any request is made.